The stored-user API has oddly cased names. `updateeducateUser` and `geteducateUser` (on both the user preference class and the login manager), and the `KEY_educate_USER` constant, break the camelCase and constant-naming conventions used elsewhere. This makes them hard to read and easy to mistype. They should be renamed to `updateEducateUser`, `getEducateUser` and a properly uppercased key constant, with behaviour and stored data left exactly as they are.

Today `UserPreference` saves the serialized user under `KEY_educate_USER` through `updateeducateUser`. A null user removes the key, a blank serialization returns false, and both write branches log. `geteducateUser` reads the same key back. The lowercase "educate" in the middle of each name looks like a slip. The same spelling has spread to `UserLoginManager.updateeducateUser` and to every caller. I'm treating this as a pure rename. The constant becomes `KEY_EDUCATE_USER` and the methods become `updateEducateUser` and `getEducateUser`. The string value "educate_user" stays the same, so preferences that users already have saved still load after an upgrade.

Keeping deprecated aliases is an option, but the callers look internal. Updating all of them in one pass seems cleaner than leaving duplicate entry points behind. Those callers are `EducateUserManager`'s init and its nickname, phone and head-image updates; `UserLoginManager`'s public method and its `updatePreferenceAndNotice`; `LoginViewModel`; `SettingViewModel`; and the tests in `MineTest`, `FrameworkRulesTest` and `MainAppTest`. Other modules probably call these methods too, and I still need to search for them. The existing tests should keep passing unchanged apart from the names. That pins down that login stores the user, logout clears it, and a saved user comes back on app start.